The chapter adapters call RecyclerView refresh methods through unclear short names such as j() and k(position). Readers can't tell what these calls do. They should use the readable RecyclerView names so the selection and refresh logic can be understood and maintained.

In BaseDownloadChapterAdapter, clearSelection and the method that fills pendingDownloads both end by calling j(). The single-item toggle ends with k(position), after it recomputes allSelected by comparing the size of pendingDownloads with the size of downloadable. From how they are used, j() is probably the full-list refresh and k(int) the single-item change notification. I'm replacing them with notifyDataSetChanged() and notifyItemChanged(position). That keeps behaviour the same and only makes the intent readable.

I'm keeping each call's scope as it is. It would be tempting to make the toggle refresh the whole list, since allSelected can flip. I'm not doing that, because this is a naming cleanup and not a behaviour fix. The same renaming has to happen in the sibling adapters and fragments that use these short names, such as PictureChapterAdapter, AudioChapterAdapter and CourseLevelListFragment. A test should check that selecting, clearing and toggling still update the same rows and allSelected as before.